ContactVatBook copies InvoiceCalculator's code for reading the linked payment codes of a VAT record and deleting those links: the same parameter binding, query loop and delete. Any fix to one copy can miss the other. The two should share one implementation, with behaviour unchanged.

In ContactVatBook the method prepares two statements on PAGOSIVA, selecting PAGO and deleting by ANYO, SERIE and NUMERO. It then binds year, series and number to both, collects the first column of every row the select returns, runs the delete and returns the codes. InvoiceCalculator does the same steps against COBROSIVA and COBRO. The SQL text is the only difference. I plan to move the shared steps into a package-private static helper on InvoiceCalculator that takes both statements and the three key values. Each class keeps its own statement preparation and its own SQL, and only the binding, query and delete move into the helper.

A static helper fits better than a shared base class because only this one routine is shared. After the move, ContactVatBook's ArrayList import is unused. The order has to stay the same: read the codes first, then delete. A test should check that the same codes come back and that the PAGOSIVA rows are gone afterward. When the select returns no rows, the result should be an empty list and the delete should still run.